Several screens (user info, login check, sign-up and room status, merchant detail, verification code, password reset, password login, and the paged collection list) call parameter-building helpers under names that do not exist. The requests those calls describe are already built elsewhere under different names, so the screens fail to compile. I want those calls to work and to produce exactly the same request maps and query strings as the existing builders. No request should change. The post, reply and post-detail screens have the same problem and need the same fix.

ApiParams already has what these screens need. toQueryString turns a HashMap<String, String> into a query string. A set of static builders (buildUserInfo, buildSessionOnly, buildSessionToken, buildLoginOutAuth, buildRealSignup, buildSignupAuth, buildTypeSession, buildSignupSave, buildShopInfo, buildPhoneCode, buildPhoneNumber, buildEditPwdByMobile, buildMobilePasswordReset, buildLoginByPwd, buildPwdLogin, buildCollectPage) produce the maps. The screens ask for other names instead: encode, buildParams, buildQuery, toParamString, userInfoQuery, loginAction, loginParams, acquireCodeParams, buildPageParams and so on. Every call fails to resolve. The gap is only in naming, not in behaviour.

I could rename the call sites in every screen to the existing builder names. That spreads edits across many files, and any screen I miss stays broken. Adding thin static delegates to the end of ApiParams keeps the change in one place. Each delegate passes its arguments straight to one existing builder and returns that result untouched, so no request format can drift. The post, reply and post-detail screens reach for a class called RequestParams, so I'll give them a small final class with a private constructor. It forwards to ApiParams in the same way. The exceptions are the delete helper, which also puts the sessionToken into the map that buildDeleteThread returns, and the collect helper, which passes postId on as a String.

The risky part is matching each alias to the right builder. Some pairings are not obvious from the names. getRoomStatusParams goes to buildRealSignup, checkLoginQuery to buildLoginOutAuth, and both userInfoParams and getUserInfoPostParams go to buildSessionOnly. I'll check each one against what the calling screen expects before I rely on it. Overloads need care too. buildMerchantDetail and buildPageParams start with the same "build" prefix as the real builders, so I have to confirm that no existing ApiParams method already has the same name and parameter list. Argument order must also match exactly: resetPasswordParams passes phoneNumber, password, code and sessionCode in that order, and signUpInfoParams passes its five strings unchanged. These screens probably also pull in other missing pieces, such as the tag model, the banner page fragment and the avatar cache step. Those come as separate new files.

A test should take each alias with representative arguments and assert that its map equals the map from its target builder. It should also check that encode, buildParams, buildQuery and toParamString give the same string as toQueryString for the same map. For the RequestParams delete helper, the test should confirm that the result contains sessionToken alongside whatever buildDeleteThread supplies.